LoadingDialog calls helpers whose names are unreadable: a drawable lookup through O000000o_2.O00000o0, and BackKeyCloseListener passed in as a bare object. That makes the dialog hard to read and maintain. It should resolve its loading animation and back-key listener through clearly named, standard APIs, and behave as it does today.

Right now the dialog inflates game_dialog_loading, fills the screen, and installs BackKeyCloseListener as the key listener. It then styles the status bar, throwing if there is no window, and fetches game_animation_loading through O000000o_2.O00000o0 before casting it to AnimationDrawable. That helper reads like a context-based drawable getter, since it is given the activity and a drawable id. Related files are moving the same opaque names to their readable forms, for example the background drawable in LotteryItemView now goes through ContextCompat.getDrawable. I'll do the same here and swap the import, which keeps the lookup on the support library rather than calling the framework getter directly.

The listener is now referenced as BackKeyCloseListener.instance. That means the listener is probably exposed as a singleton instance property rather than as an object, and I need to check its declaration agrees. The cast still throws ClassCastException when the drawable is not an AnimationDrawable, and the window null check stays as it is. A test should confirm the dialog plays the loading animation and that back still closes it.